ItemAStockKeyIndexBinding inflates its layout and looks up tvName and tvValue by raw integer literals. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing about their target. The binding should refer to its layout and views by their named resources.

Right now inflate passes 2131493779 to the inflater, and bind sets id to 2131302827 and 2131302991 before each findViewById. Those values only mean something against one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The fix is to use R.layout.item_a_stock_key_index, R.id.tvName and R.id.tvValue, and to import com.priroren.stock.R, since the file doesn't have that import yet.

I'm keeping the structure exactly as it is: inflating with false and then calling addView, the labeled missingId block, and the id variable that feeds the missing-view error message. The resource names need checking against the project's resources so that each constant resolves to the layout and views the binding expects. Other bindings and adapters get the same treatment. A test should inflate this binding and confirm that tvName and tvValue bind to non-null views.